The random furnaces sometimes drop nothing useful. When the "any material" roll comes up, they can pick air, legacy materials, or block-only materials that are not real items, so a player loses the roll or gets an unusable stack. Both RANDOM_FURNACE and MULTIPLY_RANDOM_FURNACE should always give a real, obtainable item from that roll.

Right now both random-furnace branches in SmeltListener build the stack straight from Material.values() with a uniform random index. That array includes AIR and other air types, the legacy constants, and materials that exist only as blocks and have no item form. Any of these can come out of the 20% "any material" branch of the random furnace or the 70% branch of the multiply-random furnace. Each of these results in an empty or invalid drop. I could build a filtered list of valid materials once and index into it. But the nearby code just picks straight from Material.values(), and rejection sampling keeps the change local to each branch. I'll re-roll in a do/while until the type is not legacy, not air, and is an item. Valid items make up a large share of the enum, so the loop ends fast. The op-item and book branches stay as they are. I'll also rename the comments from "any material" to "any item".

For testing, the air case has to be forced. Random is assigned in a way that lets a test set SmeltListener.random to a seeded instance. The test can then pick a seed whose first roll lands on air for both furnaces. It should assert that the multiply-random drops are all 64 and never AIR, and that the single random furnace's drop is not AIR. Alongside this, CraftListener needs null checks, since workbench slots can be null rather than AIR. The crafting test should clear slot 0 instead of 8 to cover that.